On devices whose language uses a comma as the decimal separator, such as German, searches for nearby Pokémon and sightings do not work. The coordinates, deltas, radius and zoom go into the request URL formatted for the device language, so the server receives malformed numbers. Separately, when a response cannot be parsed, callers are told the request succeeded with an empty list, so a broken response looks like "nothing here". When the "data" array is missing from the radar and crew feeds, parsing can crash. Requests should work in every locale, and bad responses should be reported as failures.

Every request URL in this class is built with String.format and %f or %d placeholders: the Pokémon search by coordinates, the search by Location, getPokeCrew and getPokeRadar. String.format without a locale argument uses the default locale. Under a German locale, %f writes a latitude such as 52.5 as "52,500000", and the query string no longer carries a number the server can read. The test setup now sets Locale.GERMANY as the default before launching, so these requests have to produce dot-decimal numbers regardless of the device setting.

The fix is to pass Locale.US as the first argument to each of these String.format calls. I could concatenate the values with String.valueOf or use a URI builder instead. But those approaches change how the numbers are written, because %f gives six fixed decimals. Passing an explicit locale keeps the URLs exactly as they are today on an English device, and it is the smallest change. Locale.US is the usual choice because its number format is stable and uses a dot. Locale.ROOT would also work. The import of java.util.Locale comes with this.

The second problem is in the JSONException handlers. When the response body is not the expected JSON, these handlers call completion.success with a new empty ArrayList of Pokemon or Sighting. The caller cannot tell a parse failure from a genuine empty result, so the map simply shows nothing and no error is surfaced. The completion interface already has a failed path that takes a VolleyError. Volley's ParseError is a VolleyError subclass built from a Throwable, so I wrap the JSONException in it and call completion.failed. This keeps the error inside the type that network failures already use, and callers need no new branch. The null check on completion stays in place.

In getPokeCrew and getPokeRadar, the handlers read "data" with optJSONArray, which returns null when the key is absent or is not an array. The loop then calls sightings.length() on null, and that NullPointerException is not a JSONException, so it escapes the try. Switching to getJSONArray makes a missing or mistyped "data" throw JSONException. That exception then goes through the same catch as any other malformed body. What that catch does for these two methods, such as logging or notifying, is something I still need to check, so that the failure is not simply swallowed. One trade-off is that a response with "data": null now counts as a failure rather than a crash. I think that is correct, because such a response is not a valid feed.

Other files are being adjusted at the same time. The fragments restore their selected Pokémon from saved state and fix the colour filter argument, and PokemonFragment stops location updates when the view is destroyed. None of that affects the API surface here, so nothing else in this class has to move. The parse callbacks that still return an empty success elsewhere in the class are worth a look, so the behaviour stays consistent.

A test should run under the German default locale that the setup now installs. It should assert that the generated URLs contain dot-decimal coordinates, deltas, radius and zoom, with no commas inside numeric values. A second case should feed a malformed body, or a body without "data", and check that completion.failed receives a ParseError and that success is never called with an empty list. For the radar and crew feeds, the test should check that a body missing "data" no longer throws out of the success callback.